The room profile lists the room's pinned messages, but tapping one does nothing. A user who opens that list usually wants to see the message in context, so tapping a pinned message should open the room's timeline jumped to that event, with the message highlighted. Users who may edit pins should still be able to unpin as they can today.

Right now the fragment implements the controller's callback with onPinnedMessageClicked returning Unit, so a row tap is swallowed. The controller already passes the eventId, and the view model state probably carries the roomId taken from RoomProfileArgs. So the fix belongs in the fragment: read roomId from state via withState, and go through the activity's navigator with openRoom, passing eventId. The navigator likely already supports opening a room at a given event for search results and permalinks. I'd rather reuse that than build a RoomDetailActivity intent by hand, which would skip whatever setup the navigator does. The cast to VectorBaseActivity assumes the profile is always hosted by one. That seems true here, but a different host would crash. The unpin path and its confirmation dialog stay as they are. I also update the class comment to mention the tap.

The test should post a message as one user, pin it through m.room.pinned_events, and open the room profile from the toolbar. Then it opens the pinned list and taps the row. It should assert that the started RoomDetailActivity's TimelineArgs carry the pinned eventId, and that the timeline shows that row activated.